Several falling-block classes, including SpiritSandBlock, have member declarations sitting at column zero instead of the class body's tab indent. The misalignment makes the files harder to read and review. The wanted outcome is consistent indentation with no change in behaviour.

In SpiritSandBlock, the overridden codec() method and the no-argument constructor start at column zero. Their bodies use two tabs, while the CODEC field and the @Override annotation use one tab. The same drift appears in SkylandSludgeGravityBlock, which also has a closing brace indented one level too deep. This is purely cosmetic. The properties stay the same: SNARE instrument, SUSPICIOUS_SAND sound, strength 0.5, speed and jump factors of 1.5. The codec wiring also stays the same. It is probably left over from a bulk edit of these classes.

I am only fixing the leading whitespace. I am not reformatting whole files or changing any logic, so the review shows nothing but alignment fixes. Other block classes may have the same problem and I'll check them one by one. No test is needed beyond confirming that the project still compiles and these blocks register as before.